The page metadata adapter currently treats `from` and `to` as optional. It reads them as nullable and passes null through when they are missing or null in the JSON. The entity now declares both as required, non-null integers, so the adapter has to match.

A payload where `from` or `to` is absent or null should fail at parse time with a clear error naming the field, the same way `current`, `path` and `limit` already fail. It should not yield a page object with gaps that callers then have to handle or guard against.

Today the adapter reads `current` and `limit` through the non-null `intAdapter`. An explicit JSON null on either throws `Util.unexpectedNull`, and after `endObject` a missing key throws `Util.missingProperty`. `path` gets the same treatment through its string adapter. `from`, `last`, `to` and `totalCount` all go through `integerAdapter`, which is built on the boxed Integer type so that null survives. Those four are handed to the constructor unchecked. Since `from` and `to` become non-null on `WidgetMetaPageEntity`, the constructor call would not even compile as it stands. Beyond that, the adapter should mirror the required semantics rather than coercing.

The approach is to put `from` and `to` on exactly the path `current` and `limit` already use. Each is read with `intAdapter` plus an `unexpectedNull` throw, and each is checked with `missingProperty` at construction. I could keep `integerAdapter` and add the null checks on top, but reusing `intAdapter` matches the established pattern for required ints. `integerAdapter` then only serves `last` and `totalCount`. I'll change its debug name from "from" to "last" so it doesn't name a field it no longer reads, and update its KDoc. The class comment and the `intAdapter` comment need the new field lists too.

Ordering matters for error reporting. The constructor arguments evaluate in the order they are written at the call, so the missing-property checks now run as current, from, path, limit, to, and the first absent one wins. I'll update the comment that documents this order. A JSON null still fails immediately inside the loop, before any missing-field check runs. A repeated key keeps its last value, as it does now. I haven't confirmed what `toJson` writes for `from` and `to`. Since both become non-null, it probably needs to stop going through the nullable adapter for them, and that needs a look. Callers of the entity that null-checked `from`/`to` may also simplify, and that is worth checking.

Tests should cover four cases. A full payload parses. Omitting `from` or `to` alone throws `missingProperty` naming that field. An explicit null on either throws `unexpectedNull` naming it. With several required fields missing, the error reports the first in the order current, from, path, limit, to. I'd also confirm that `last` and `totalCount` still come out null when absent or null.